The download transaction classes still refer to the Realm and Kotlin runtime through unreadable short names such as io.realm.u_2.a_2, b and x9.g_2.e/d. They should use the real Realm.Transaction contract and Kotlin's named null-check helpers, so the code reads clearly and matches the library API.

SetFileUriTransaction holds a DownloadTask and a fileUri string. It implements io.realm.u_2.a_2 and does its work in b(io.realm.u_2). It checks its values with x9.g_2.e and x9.g_2.d and then calls setFileUri. The method ignores its realm argument. From the names alone, nobody can tell that this is a Realm transaction or that these calls are null checks. I plan to implement Realm.Transaction and rename the method to execute(Realm). The two checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping their message strings. The behaviour stays the same: the task still gets the uri, and nothing else changes.

The sibling transactions need the same treatment so the whole set implements one interface. That covers the file-name, rename, total (whose holder becomes Ref.LongRef with an element field), and filter-models transactions. The click listeners use the same checks, so they change too. Anything that calls these transactions through b probably has to be switched to execute, and that still needs a look. The class comment still talks about b and u_2. A test should confirm that running the transaction inside a Realm write sets fileUri on the model.